Copying one request or response object into another with setValuesFromOtherObject currently leaves both holding the same result instance. A later change to the copy's result then also changes the source, and the reverse. The copy constructor already gives the copy its own result. The copy method should do the same, so that the two objects' results stay independent.

In GwtDatafoxAccessAuthorisationRequest, the constructor that takes another object wraps a non-null result in a new GwtResult. setValuesFromOtherObject instead passes the other object's getResult() straight to setResult, so both objects point at one GwtResult. The comments even record this split. So the two copy paths behave differently, and the shared result can carry state between objects that should be independent. The fix is to wrap the result in a new GwtResult in setValuesFromOtherObject as well, which matches the constructor and reuses a copy constructor the class already calls. The null branch that clears the result stays as it is. The three id lists are still stored as the source's getters return them. That is a separate sharing issue I am not touching here, and its comments already say so. Both comments about the result need rewording, since they currently describe the sharing.

The same pattern repeats across the other request and response classes, such as GwtDatafoxCalendar2MonthRequest, the view request and response classes and GwtMenuAuthorisationResponse, so they get the same edit. A test should copy an object with a non-null result and check that the copy's result is a different instance holding equal content. A null source result should still leave the copy's result null.